The loading-state fields in the device settings fragment have misleading names. One flag tracks a pending motion sensitivity request but is named as if it were about AQI, and others read as "loaded" or "LED indicator" state. That makes the refresh logic hard to follow. Each field's name should say which request it tracks.

In MotionSensitivityCommandHandler, both onCommandFailed and onCommandResponse clear fragment.isAqiEnabled. In the fragment, getMotionSensitivity sets that same field to true only when CameraUtils.isStatusOnline(device) holds, and clears it in its callbacks. So the field actually means "a motion sensitivity request is pending", and the AQI name misleads anyone reading the handler. The fragment has the same problem elsewhere. The video resolution refresh guard checks isLedIndicatorEnabled. The frame rate and GOP guards check frameRateLoaded and gopLoaded, yet their comments describe them as "not loaded" conditions.

I'm renaming rather than changing behaviour, so every read and write must move together. The handler touches the field from another class, so the package-private field in DeviceSettingFragment and both handler callbacks change at once. The refresh comments and the getMotionSensitivity javadoc get reworded to match. I still need to check other references, such as MotionSensitivityFailRunnable, for the old name. No logic changes. A test should confirm that the flag is true while a request is pending and false after either callback.